Several activities misspell the button-setup method as `listenesBotoes`, and NostalgiaActivity's filter loop calls the year value `desc` even though it holds `getAno()`. These names mislead readers and make searching the code harder. They should be corrected consistently everywhere, with no change in behaviour.

In NostalgiaActivity the search filter lowercases each `Series` model's `getAno()` into a local named `desc` and keeps models whose value contains the query. The name suggests a description, but the value is the year, so I'll call it `ano`. The activity also defines and calls `listenesBotoes`, a misspelling shared by several other activities. I'm renaming it to `listenersBotoes` in every activity at once so the name stays uniform. A partial fix would leave a mix of spellings.

The method is public but is called only from each activity's own `onCreate`. Its definition and that call have to change together. Other callers elsewhere in the project still need a grep. The filter logic, the `FLAG_SECURE` setup and the call order in `onCreate` stay as they are. No new test is needed beyond a compile. The existing filtering and button wiring should behave exactly as before.